The office edit form's basic information card shows nothing. The dispatcher that renders handover content bodies has no case for kind 13. The card should show an editable office name field, and the validation message the save leaves when the name is empty, so users can name an office and see why saving failed.

Right now the invoke dispatch in HandoverContent has cases for kinds 2 and 17, among others, but none for 13. So the office form's basics card, which is handed the name state and the error state, renders nothing. I'll add a case 13 that casts second and fourth to MutableState and calls a body in HandoverContentBodies. That body shows an OutlinedTextField bound to the name, writes edits back into that state, and shows the error string as supporting text. I follow the pattern of the neighbouring cases rather than inventing a separate composable path.

The card is also handed first, third and fifth, which look like the site, the launcher and a flag. Nothing says what they do here, so I leave them unused rather than guess. Edge cases: a null name should show as empty, and a null error should show no error state. A test should check that typing updates the name state, and that a non-null error shows its text with isError set.